A VIP user who stays on the first tab still gets the timed VIP coupons ad offer. When the delay ends, the app decides whether to show it from whatever user info happens to be loaded already. It should check the user's real VIP status, so VIPs never see the offer.

Right now, after waiting delay_minutes, the coroutine checks UserManager.userInfo?.isVip inside whenResumed and shows the offer unless that is true. UserManager.userInfo is only set once some screen has loaded the user. The Me tab does this, but a VIP who never leaves the first tab has nothing loaded. The value is null, the check fails, and the offer appears. The cause is reading a cache that nothing guarantees is filled. I'll ask DataSource.instance.getUserInfo(activity) for the user after the delay and before whenResumed. Its callback goes through suspendCancellableCoroutine and resume. That keeps the flow linear in the existing launch block, and if the activity's scope is cancelled the wait ends with it. The UserManager import is no longer needed. I'm leaving the null case as it is: if getUserInfo hands back null, the user is treated as not VIP, and I should confirm what that call does when it fails.

The test should launch MainActivity straight away as the seeded VIP device instead of opening the Me tab. It then advances past the delay, waits until UserManager.current() reports a VIP, idles the looper, and asserts that no VipCouponsAdDialog fragment exists.